The draft list's refresh and load-more requests check the footer view's status from a background thread, before results reach the main thread. That check should run on the main thread, like the rest of the response handling, so footer state is never touched off the UI thread.

Today, in both the refresh path and the load-more path, the chain is built as fetchProposalList, then filter(getFilterForFootviewStatus(...)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Because subscribeOn shifts the whole upstream onto io no matter where it sits, the filter predicate runs on an io thread. The predicate is built from footer-view status and probably reads or changes view or list state. That state should only be used on the main thread, so the current order risks races and off-thread UI access.

The simplest fix is to move the filter after observeOn, so it runs where onDraftUpdated and appendDraftPage already run. I prefer this to making the predicate post to the main thread itself. The same reordering applies to the other presenters, including those that use applyViewSchedulers, and any remaining callers of getFilterForFootviewStatus still need a look. A filtered-out emission still never reaches the consumer. A test should use scheduler hooks to check that the predicate runs on the main scheduler for both true and false.